Call sites that observe one-shot LiveData results, or wrap them in a mediator, go through a static LiveDataExtensions helper object. Its methods have several names for the same job: observeResult, observeWith, observeLoadingResult and observe for one-time observation, and toMediator, asMediator and toMediatorLiveData for wrapping. This is hard to read and easy to misuse. Callers should use one consistent, idiomatic extension-style API, with no change in behaviour.

In this fragment, loadInitialComments hands the latest-comments LiveData to LiveDataExtensions.observeResult with viewLifecycleOwner and CommentLoadCallback(this, 0). loadCommentSummary passes LiveDataExtensions.toMediator(data) to titleRepository.requestInto. The helper object's overlapping names make every call site look different even though the intent is the same. I'm moving to Kotlin extension functions in app.db.persistent, observeOnce and toMediatorLiveData, and importing them directly. That is more idiomatic than a static utility, and it collapses the synonyms into one name per operation. The other option is to keep the object and pick one method name. That would still leave the receiver-as-argument style, so I'm not taking it.

Observation stays tied to viewLifecycleOwner, and the callback and tags are unchanged. The requestInto call still gets a mediator built from the same data. The AppUtils.mergeLiveData path stays as it is. Other fragments, view models and click handlers that import LiveDataExtensions need the same migration, including the overload that takes no owner. One call site types its LiveData as LoadingInfo<*>, so I still need to check that the new extension's generics accept it. A test should pin down that observeOnce delivers exactly one value and then stops, and that it stops after the owner is destroyed.